When the app notification history request fails, the screen only hides the loading spinner. The list area and the empty-state layout stay however they were, so the user may see a blank screen or an old list with no sign that nothing loaded. On failure the screen should show its existing no-data layout in place of the list. Separately, the request should stop delivering results once the screen is closed, so the callbacks don't try to update views of an activity that is gone.

Today CallBannerHistory shows progress_bar and calls restCall.getAppNotificationHistory. It subscribes on Schedulers.io and observes on Schedulers.newThread, so every view change goes through runOnUiThread. In onError the only change is setting progress_bar to GONE. The comment there says the list or empty-state view keeps whatever visibility it had. That is the bug: on first load, or after an earlier success, a failure leaves the screen with no clear state. I'll make onError also set linLayNoData to VISIBLE and ListAppNotificationHistory to GONE, inside the same runOnUiThread block, and rewrite the comment to match. I'm reusing the existing empty-state layout rather than adding an error view or a Toast, because it keeps the change small and fits how onNext probably handles an empty result, which I should check.

The second issue is the subscription. Nothing holds on to the result of subscribe, so a slow request can finish after the activity is destroyed and still post view updates. I'll keep the result in a nullable historySubscription field, which needs an rx.Subscription import. I'll unsubscribe in a new onDestroy before calling super. The call chain uses safe calls, so the field may simply stay null, and the null-safe unsubscribe covers that case.

A test should force getAppNotificationHistory to emit an error and then check three things: the spinner is gone, linLayNoData is visible and the list is hidden. It should also check that destroying the activity mid-request produces no later view updates.